The generated binding class for the reminder-creation screen calls `ViewDataBinding` helpers through an overloaded single-letter name, `a`. It is unclear which helper each call means. This class and its sibling binding classes should call the data binding helpers by their real names: registering the included toolbar as a contained binding, inflating the layout, and binding an existing view. Their behaviour must not change. The code then reads clearly and matches the library API it depends on.

Right now the constructor assigns `includedToolbar` and then immediately calls `a(this.includedToolbar)`. The deprecated `inflate` overloads call `ViewDataBinding.a(inflater, layout, root, attachToRoot, component)`. The deprecated `bind` calls `ViewDataBinding.a(component, view, layout)`. The same name covers three different jobs, and only the argument lists tell them apart. That is hard to read, and it probably does not line up with the names the data binding library actually exposes. I'll call `setContainedBinding`, `inflateInternal` and `bind` instead. I'm not writing new wrapper helpers, because these are the library's own entry points and the generated classes should use them directly. The cast to `ReminderCreateActivityBinding` and the `R.layout.reminder_create_activity` resource stay as they are.

A few details must survive the rename. `setContainedBinding` has to stay right after `includedToolbar` is assigned and before the remaining fields, since it takes that field. The `bind` call keeps its component-before-view argument order, which reverses the public parameter order. Both `inflate` overloads keep passing the same arguments, with the short one still using `null` and `false`. The same change is needed in the other binding classes, such as `ReminderActivityBinding`, `ActivityLabCartBinding`, `ActivityLabAddressDetailsBinding` and `ActivityEditProfileBinding`, including those that register two included bindings. A test should inflate this layout through each overload and check that it gets a non-null binding of the right type with the toolbar registered as a contained binding. It should also check that `bind` on an already-inflated view returns the same type.